The address picker on the post/SF recycle screen crashes when the region data has gaps. A province with no cities, a city with no county list, or a county list that comes back empty can all cause a null dereference when the wheels are set up or scrolled. The submitted request can also carry a null city ID when the chosen city had no counties. I want the picker to tolerate these incomplete entries by showing a blank choice instead of crashing. Any real city the user picks should still send its ID, and the area strings should never contain "null".

Right now the region parsing loop fills three maps: citiesByProvince, countiesByCity and cityIds. cityIds.put only happens after the county list has been read. For a city whose getCountyList() is null, the loop takes an early branch before that point, so the city never gets an ID. Later, when the request model is built, infoBean.setCityId(cityIds.get(selectedCity)) receives null for that city. The fix is to record the city ID as soon as the city name goes into the cities array, before any county handling.

The crashes come from the wheel helpers. updateCities does substitute a single blank item when a province has no cities, but only in a local variable. updateCounties then runs citiesByProvince.get(selectedProvince)[pCurrent] on the map and gets null. updateCounties has the same pattern: its blank fallback is local. So the setup code after updateCounties, and the districtWheel branch of the change listener, both index countiesByCity.get(selectedCity) and throw. An empty county array also slips past the null check and reaches an early return, which leaves the map entry empty so later indexing goes out of bounds.

I could add null checks at every read site, but there are several of them, and each would need the same blank fallback. It is simpler to make the fallback stick: when updateCities or updateCounties builds a blank placeholder, it also stores it in the map under the selected key. Then every later lookup finds a one-element array. I'll widen the county check to countys == null || countys.length == 0, so an empty list gets the same placeholder. That makes the later length-zero early return unreachable, and I'll update its comment to say so rather than delete it. selectedProvince and selectedCity start as empty strings, like selectedCounty already does. That keeps the joined area string free of "null", and means the placeholder is never stored under a null key.

There are edge cases to check. The blank city "" becomes a key in countiesByCity, so the placeholder county for it is stored under "". That is harmless, but if two provinces both lack cities they share that entry, which is fine because both are blank. Writing into the maps mutates the parsed data. That is acceptable since the maps are only used by this picker, though I should check that nothing re-parses or iterates them expecting only real data. A blank selected city still has no entry in cityIds, so the city ID stays null in that case. I should also check that the submit path rejects an empty city before building the request.

Tests should cover four things. Region data containing a province with no cities, a city with a null county list, and a city with an empty county list should all build the picker without throwing. Scrolling the district wheel on those entries should select "". A real city with no counties should submit its actual ID. The area string should never contain "null".